The dialog view bindings, starting with DialogWebdavServerBinding, look up their child views through R.ViewId. That is not the resource id class the project's generated R exposes for layout ids, so these bindings reference the wrong place. Each binding should resolve its views from the standard R.id constants so the dialogs bind to their layouts correctly.

In bind, DialogWebdavServerBinding walks a labeled missingId block. For each view, it first stores the id in the local id variable, then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block, and the error path turns that id into a resource name for the NullPointerException message. Every one of these id assignments reads from R.ViewId: et_name, flexbox, sp_type, til_name, tool_bar and vw_bg. Layout view ids normally live in R.id, and R.ViewId is unclear, so I'll point each assignment at R.id with the same field name.

The structure stays exactly as it is. The lookup order is unchanged, and so is the break-on-first-missing behavior, so the reported id is still the first missing view in that order. The same pattern appears across the sibling dialog bindings: login, rule sub-edit, RSS favorite config, bookmark, update, variable and change cover. All of them need the same switch, including the example comment in DialogBookmarkBinding, and probably other bindings as well, which I still need to sweep. A test should inflate the dialog and check that every field binds. It should also confirm that when one view is removed, the exception names that view's resource.